Song files whose last record has no trailing line end are not handled correctly. The song loader reports such a file as cut short, and the plain song loader can trip on the missing line end after the last note. Many editors save files without a final newline, so a complete last record should load normally. Only text that stops before a field should still count as cut short.

In `SongLoader`, the scan for the end of each field advances `dx`. If `dx` reaches `s.length()`, it sets `ret_val[0] = 9` and returns. A record like "0:1:0:39:1:0:n" with nothing after it therefore counts as cut short, even though every field is present. I want to flag only the case where the text ends before the field starts. So the check should also require `dx == prev_dx`, meaning the field is empty. In `Loader`, the unconditional `sc.nextLine()` after adding a `NoteActor` probably throws `NoSuchElementException` when the last record has no line end. That lands in the catch block instead of finishing cleanly. Guarding it with `hasNextLine()` is simpler than reworking the scanner loop, and a CR left on the line is still skipped when present.

The tests need to follow. The "short" case currently depends on the old behaviour, so it has to stop right after the last separator, as "0:1:0:39:1:0:", to still get the cut-short result. The "good" song and the two-line file in `loadSongAddsANoteARecordAndReportsBadLines` should drop their final CRLF. That pins down that a last line without a line end still loads every record, and that the existing counts and results do not change.